The test suites copy the same small helpers over and over. Reading the level's remaining time is duplicated in LevelTest and PlayTest. Waiting for the game canvas to come back with the main menu up is duplicated in several score and level tests. These should live once in the shared Phone test helper, so the tests stay consistent and are easier to change.

Phone already wraps reflective reads of the gameplay object, such as kills() and hero(). LevelTest and PlayTest each define their own static timeRemaining() that reads the "timeRemaining" field of game.gameplay through Phone.field. LevelTest does it via a local level() accessor that returns the same object. Separately, LevelTest, ScoreboardTest, ScoreboardDownTest and RecordScoreTest each inline the same waitFor on current() == game && game.menuActive with a 5000 ms limit. If the menu condition or the timeout ever changes, every copy has to be edited.

I'll add timeRemaining() next to kills() in Phone, using the same cast-from-field style. I'll also add waitForMenu() beside the other wait helpers, keeping the exact condition and the 5000 ms limit so behaviour doesn't shift. Then I'll delete the local copies and point every caller at the Phone versions. Nothing in production changes. The existing tests passing unchanged is the check.